The filter list panel in the Decoration window cannot be built without a display. Constructing it in a headless JVM, for example in a CI test run without Xvfb, breaks while it sets up its keyboard shortcuts, the enabled state of its actions and the clone button, because all of these go through the application framework's action map. We want to build the filter list and drive it headlessly in unit tests: adding, inserting and choosing filters. When a display is present, the window must behave exactly as it does today.

The constructor of FilterListPanel asks `app.getAppContext().getActionMap(this)` for the framework's action map. It then registers four keystrokes on `filterList`: Delete for "remove", Ctrl+Up for "moveUp", Ctrl+Down for "moveDown" and Ctrl+Space for "edit". It also calls `setFilterSelected(false)`. That method looks up the action map again, this time by `FilterListPanel.class`, and enables or disables "remove" and the related actions. Later, during component construction, the "cloneFilter" action is taken from the same kind of action map, put into the list's own ActionMap and turned into a toolbar button. All three places depend on the framework's @Action machinery. That machinery only runs when a display exists, so in a headless JVM the panel probably cannot even be constructed.

I want the headless tests to create `new FilterListPanel(model)` directly and exercise the filters menu, the chooser and insertion. Mocking the framework or starting a fake display would be heavier and more fragile. The smallest honest fix is to skip the framework-dependent parts when `GraphicsEnvironment.isHeadless()` is true. The check is a JVM-wide property that does not change at runtime, so a run with a display takes exactly the old path. Catching whatever the framework throws would also work. I prefer the explicit check, though, because it states the intent and will not hide real failures when a display is there.

In the constructor, I move the action-map lookup and the four keyboard registrations inside one guard, with a short comment explaining that the framework needs a display. The listeners for selection, list data and mouse clicks do not need the framework, so they stay outside the guard and are still installed headless. The same goes for the POSTER_FONT selection listener.

In `setFilterSelected`, the field `filterSelected` must still be assigned before the early return. Tests and other code may read that state even when there are no framework actions to enable. Only the action-map part gets skipped. The selection watcher calls this method on every selection change, so the guard covers those calls as well, not just the initial one.

For the clone button, I guard both the ActionMap entry and the `createButton("cloneFilter", ...)` call. As a result, the headless toolbar has one button fewer, and any test that counts tool panel components needs to allow for that. The neighbouring buttons ("moveDown", "copy", "paste" and the others) go through `createButton` as before. I still need to check whether `createButton` itself reaches the framework. The assumption here is that it goes through the model's action context and not the framework's map.

The tests should show that the panel constructs headless after `Decoration.init`. The filters popup menu should still expose its choosers and categories. `insertFilter` should place the filter where expected, and the chooser panels should work against the panel. The tests that need a display should use `assumeFalse(GraphicsEnvironment.isHeadless())` and skip there instead of failing. When run with a display, they should confirm that the Delete and Ctrl-arrow shortcuts are still registered and that "remove" follows the selection state.